The profile completion activity is hard to read because several names mislead. A field is capitalized like a type. A method named as if it asks a question actually enables or disables views. The async task that loads the user's data is misspelled as "Date". Locals carry meaningless names such as res1, arr, itemUri, data2 and photo2. I'd like these names cleaned up so the class follows normal Java naming and says what it does. Behavior must stay exactly the same, including the intent extra keys and the request map keys.

This activity collects profile data: industry, area, photo, company and position. It either registers the user or updates an existing profile, and when it is opened from the personal center it first loads the existing details. The logic works. The naming is the problem. The industry field is declared as IndustryUuid, which Java readers take for a type or constant. The helper that toggles back, tv_commit, civ_head_image and the other views is called isClickbale, which is misspelled and reads like a boolean query, yet it only enables or disables things. The task that fetches personal details is AsyncGetDateTask, although it fetches data, not dates.

Smaller spots have the same issue. The two onPostExecute methods split the response into lines and pick the first one that starts with {". They store the lines in arr, loop over them as itemUri (they are not URIs), and keep the result in res1. onActivityResult calls the picked image's Uri data2. compressBitmap names its parameter photo2, which also looks confusingly close to the photo field.

I'm treating this as a pure rename: industryUuid, setViewEnable, AsyncGetDataTask, json, lines, line, imageUri and bitmap. Renaming the parameter to bitmap also removes the near-collision with the field. In the industry result branch I'll inline the IndustryName local straight into setText, since it is used only once. I considered pulling the duplicated "find the JSON line" loop into a shared helper. That would change structure, not just names, so I'll leave it for a separate step and keep both onPostExecute bodies parallel.

Some strings must not change. The intent extra keys "IndustryUuid" and "IndustryName" belong to the contract with whatever screen returns the result, so they stay as they are. The map key "industryUuid" sent to the server also stays. Only the Java identifiers move. The redundant `json != null` after StringUtils.isEmpty is odd but harmless, and I'll keep the check as it is so nothing changes. The "shiti:" log message prefix also stays.

Every reference has to follow its declaration. That covers the industryUuid reads and writes in validation, in both request maps, in onActivityResult and in the details-loading branch; all three setViewEnable call sites; and both places that execute the fetch task, the secondary-login retry path and the "ActivityMine" branch. The class is private and its methods are private, so nothing outside the file should reference them. Still, I'll check the project for any stray use before building.

A compile is the main check. The places to exercise afterwards are selecting an industry, which should still update tv_toselect_industry and satisfy the "industry required" validation. Opening from the personal center should still load details and populate industryUuid. Taking or choosing a photo should still decode the image, and the views should re-enable after the popup closes. A unit test around the response parsing would be useful too. Given a multi-line result, it should pick the first line starting with {" as the JSON, and the behavior should be identical to before.